Adapter item lookups are untyped today, so every click handler has to cast the result of getItem to the entity it expects, as with the prize list on the product detail screen. I want adapters to carry their item type, so the casts go away and a wrong type fails at compile time.

Today the prize list's click listener on the product detail screen casts prizeAdapter.getItem(position) to PrizeEntity before calling openPrize. The cast is needed only because the adapter base probably hands items back as plain objects. Other screens show the same pattern, and they are getting the same cleanup: SearchActivity's HistoryAdapter now extends BaseAdapter<SearchEntity>, and PrizeDetailActivity's observers now take PagedList<DesignerEntity> and PagedList<GoodEntity>. So the fix belongs in the adapter base class and its element type. A checked cast at each call site would only hide the problem.

Here the only change is dropping the cast. That relies on PrizeListHorizontalAdapter declaring PrizeEntity as its item type, and I still need to check that declaration. Dropping the cast changes nothing at runtime. If getItem returns null, openPrize receives null exactly as it did before, so how openPrize handles null is untouched. A compile-level check is enough to pin this down: openPrize must accept getItem's result with no cast.